In the quote list screen, pagination goes wrong after a failed or rejected load. When a pull-up request fails, or the server answers with an error message instead of data, the page counter stays advanced, so the next pull-up skips a page. Also, pulling down to refresh clears the data but leaves the old rows on screen until the new data arrives. Pages should stay consistent, and the list should visibly reset.

Right now onPullUpToRefresh increments fspageNumber before calling searchDataWithFS. By the existing comment, the success handler steps the page back when a page comes back empty. Two other paths do not step it back. One is the branch where c is not "1" and d is shown through showErrorWithStatus. The other is onFailure. Either way the counter moves ahead without a page being loaded, and the next pull-up requests the page after the missing one. In both paths I decrement fspageNumber, guarded by fspageNumber > 1 so it never drops below the first page. Pull-down resets it to 1 anyway. I keep increment-then-rollback because that is the pattern already in place. Advancing only on success would mean changing the handler too.

On pull-down, fsList.clear() runs but the adapter is never told. The ListView keeps showing stale rows, and it could fall out of sync with its backing list. I call fsAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed pull-up followed by a successful one requests the same page, a server error message leaves the page unchanged, and refresh empties the visible list at once.